Customers cannot actually sign in with an email and password: the only account screen creates an account and leaves the user signed out. Signing in should create the access token, read the customer and store them, so later screens and the home refresh see a real signed-in customer.

Today `refreshCustomer` builds the customer query inline and enqueues it straight away with an `AppSetupFunction`. The query asks for `customer(customerAccessToken:…)`, with the token quoted through `QueryNode.appendQuotedString` and the selection supplied by `ShopifyCallbackAdapter.PARAM_1`. The new sign-in path needs that same query right after the token is created. It does not want the app-setup callback, though: that callback probably carries on with home setup. Sign-in instead has to know when the customer is stored before it can finish the screen.

Calling `refreshCustomer` from sign-in would tie the flow to the wrong callback. Copying the query would let the two selections drift apart. So I'll pull the builder out into a public static method that returns the `b_2.m8_2`, and have `refreshCustomer` build it and enqueue as before. The sign-up activity can then enqueue the same query with its own handler.

Tests should stop seeding a token straight into Realm. They should sign in through the screen, and they should check that a home refresh picks up a customer detail changed on the server, such as a new first name.